The client shows a "Скопировано в буфер" ("copied to clipboard") success toast even when nothing is copied. On a machine without desktop support, MessageClipboard skips the clipboard write but still announces success. The toast should appear only when the copy actually happens. The recipe-maker tests that check this toast must also stop assuming one always appears, so they pass on both desktop and headless runs.

Today MessageClipboard's handler writes the StringSelection to the system clipboard only inside its desktop guard. The call to SimpleToast.addOrUpdate sits outside that block, so the success toast fires whether or not anything reached the clipboard. The fix is to move the toast inside the same block, right after clipboard.setContents. Then the toast and the copy share one condition. I don't want a separate failure toast or a second check here, because keeping one branch is the simplest way to keep the two from drifting apart.

In RecipeMakerTest, three assertions currently expect "Скопировано в буфер|" unconditionally: after the chest use, after "/settoclipboard x", and after running the click command. On a headless run there will now be no toast, so toast() returns null. I'll add one shared expected value computed from Desktop.isDesktopSupported(): the copied text when supported, null otherwise. That should mirror the guard in MessageClipboard, though I should confirm the guard there really is Desktop.isDesktopSupported() and not some other check. Using one value instead of skipping the assertions keeps the tests meaningful in both environments. Headless, they pin down that no false success toast appears. On a desktop, they still check the exact title with an empty subtitle. The copied() assertion on the payload does not depend on the toast, so it stays as it is.